The two-argument getDetail and getDetailIgnoring methods on the FibreChannelHostBusAdapterDbProxy take parameters named "kind" and "query". These names do not say what the values mean, so callers and readers cannot easily tell what to pass. Rename them to reflect their meaning: an event type and a severity. Do the same across the other generated-style DB proxies so they stay consistent.

Right now getDetail(Class, int) and getDetailIgnoring(Class, int) in this proxy take "kind" and "query". They put the Class and a boxed Integer into a two-element array and call m_database.invokeMethod with method index 56 or 57, argument 5, and m_timeout, then cast the result to ManagedObjectDetail. The problem is only the names. The Class is an event type, and the int is a severity, not a query. The other proxies use the same Class-plus-int layout as getStatusEvent(Class, int) in ArchiveManagerDbProxy, which supports reading it as event-type/severity.

I rename only the parameters and where they are used in the argument array. Method indices, argument order, boxing, timeout and exception handling all stay the same. A parameter rename in Java does not change the signature, so callers and the remote method numbering are unaffected. The same rename goes into every sibling DB proxy that has these overloads, and each one keeps its own indices. There is no behaviour to test beyond the existing tests still compiling and passing.